The view-binding classes look up their required views through a helper imported as unnamed.ViewFinder, and they call it by several different method names. All of them should use one shared lookup utility and one consistent call, so the binders follow the same form and are easier to maintain.

In MarkListViewHolder_ViewBinding, the constructor fills recyclerView and emptyView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Other binders reach the same helper with different method names: ExerciseListViewHolder uses find, and ExchangeHistoryActivity uses findRequiredView with a class argument. So the same job goes through a scattered API. I'm moving every binder to Utils. For typed lookups I call findRequiredViewAsType with the same arguments as before, so the ids, descriptions and types stay the same. Only the import and the qualifier change in this file.

Where a field is bound as a plain View with no type check, such as loading and pullRefreshContainer, I keep the untyped Utils.findRequiredView rather than forcing a class onto it. I still need to confirm that Utils really resolves under the bare import and provides both methods with these signatures. The remaining binders also need to move to it. A test should bind each layout and check that a missing required id still fails, with the field description in the error.